When no folder is chosen, the image query finds no pictures instead of listing every JPEG in the media store. Both image loaders should return all JPEG images that have a file path when the folder is empty, and folder filtering should keep working.

Right now the selection starts as the bare column name `MediaStore.Images.Media.DATA`. A folder filter turns it into `DATA like ?`, but with no folder the clause is just the column. SQLite probably treats it as a truth test on the column's value. A path such as "/storage/..." does not read as a nonzero number, so every row is likely rejected and the unfiltered case comes back empty. I want the default to say what we mean, `DATA IS NOT NULL`: take every image that has a path.

Because the default now has its own predicate, the folder branch can no longer append " like ?" to it. It has to build `DATA like ?` from the column name directly. I prefer this over leaving the selection empty when there is no folder. The clause still gets combined with `imagefilter`, and an empty piece could leave a broken `AND`; that joining probably needs a look anyway. `selectionArgs` stays null when no folder is set, so no placeholders are left unbound.

The other `MediaStoreHelper.loadData` builds its filter the same way and needs the identical fix. A test should check three things. A null or empty folder returns all JPEG/JPG rows. A folder like "/DCIM" still matches files in its subfolders. Rows with a null DATA are excluded.